The request managers override the base manager's hooks under inconsistent names. Some use doRequest, others onRequest or sendRequest, and header access goes through getHeaderMap. The base manager's API is being unified. Every manager, including the medical-details one, needs to match the new hook names so the build compiles and requests still fire.

MedicalsDetailsManager overrides initReq to create a MedicalsDetailsReq and register it via setBaseReq. It overrides doRequest(Retrofit, String) to call ApiMedical.getMedicalDetails with getHeaderMap() and the request, then enqueues an MBaseResultListener. Sibling managers use doRequest, onRequest or sendRequest for the same hook, so the base class is moving to one naming scheme: initRequest, executeRequest and getHeaders. Once the abstract methods are renamed, the old @Override methods stop compiling. If an old name somehow survived on the base, the override would no longer be called and the request would silently never run.

I'm keeping this a pure rename. The request object, the API call and the listener's getObject stay as they are. Keeping the old names as delegating aliases in the base is possible, but it would keep the inconsistency alive. Other managers, such as CheckExamineManager and LaunchManager, also need their listener callbacks renamed. This class only overrides getObject, so that isn't needed here. A test should confirm that the details request still reaches getMedicalDetails with the headers attached.